The OA tests can only check which address a screen's WebView loads through a private helper inside the purchase-approval test. That check reads the URL immediately instead of waiting for it. The new approval-progress flow-chart test needs the same check. We want a shared, waiting way to read a screen's loaded URL.

Today OaTest has a private webView(View) helper that walks the decor view to find the first WebView. The test then calls Robolectric's shadowOf(...).getLastLoadedUrl() on it straight away. If the page has not loaded yet, or the WebView is not attached yet, that read can come back null or can't find the view at all. I now want a second test: open the approval progress, then the flow chart, and match the chart's address. So the lookup belongs in AppTestBase next to rows() and the other await-based helpers.

I'll add a public loadedUrl(Activity). It wraps the search in await, returning null until a WebView exists and has a last-loaded URL, so the test polls instead of racing. The recursive search stays private in the base and returns the first WebView depth-first. OaTest drops its copy, along with its ViewGroup and WebView imports. The purchase test switches to loadedUrl. The new test should pin the FlowChartActivity URL pattern, including sourceid, sourcetype and a numeric t parameter.